The inbox tab always shows a full-width search field under the pending/added segment row. That takes up room at the top of the screen even though most people never search. The inbox also has no way into the recordings' history, and its pending segment runs import sections and pending drafts together with nothing to tell them apart. I want search to live behind an icon next to the segment row, and the field should stay visible while a query is active. I also want an entry to the recordings' history below the messaging channels' status bar, and headings over the drafts and the action items.

Right now b21's header item is a Column with two parts. First comes InboxUi.renderFilterRow, which draws the pending/added segments with their counts. Then comes an OutlinedTextField bound to query, which is always present. After the header, the messaging channels' status bar item is followed straight away by pending(scope) or added(scope). In pending, the import sections loop over `sections` and the pending drafts follow through InboxItemLambda kind 1. No heading separates the two groups.

For search, I put the segment row inside a Box with weight 1f so it takes the free width. It shares a Row with an IconButton tagged "inbox.search.toggle" that flips panelState, and the icon itself is ScreenSectionLambda 12. I rely on panelState being a mutable holder where `true` means shown, because the toggle sets it to `value != true`. That also handles an initial null or false. The field renders when panelState is true or when query is non-empty. The second condition matters: if someone types a query and then collapses the panel, hiding the field would leave the list filtered with no visible reason and no way to clear it. An alternative is to clear the query when hiding, but that throws away the user's input on a simple tap. Keeping the field visible while it holds text is the more forgiving choice. The field keeps its "inbox.search" tag, so existing lookups still work once the field is open.

The recordings entry becomes its own lazy item, keyed "inbox.recordings", placed after the channels' status bar and before the segment content. It is a full-width clickable Surface that calls viewModel.openFlow("meeting_history") and draws ScreenSectionLambda 16 as its content. I still need to confirm that openFlow accepts "meeting_history" and routes it to the recording history screen. I use a Surface with onClick rather than a button because this is a row-like entry, not a primary action, and the surrounding items follow the same pattern. It appears on both segments, since it sits before the tab switch.

For the headings, I add DialogTextLambda 2 as the "drafts.header" item before the section loop, but only when `sections` is non-empty. I add DialogTextLambda 3 as "actions.header" before the pending items, but only when pendingItems is non-empty. Guarding on emptiness avoids orphan titles over nothing. The keys are distinct from the existing "pending." + id keys and from the section keys, so LazyColumn keys stay unique. The added segment gets no new headings, because it already groups by day.

Other places move with this. With the field hidden by default, the "Search" placeholder no longer appears on screen when the inbox opens. So OpenItemLinkTest, which used that text to detect the inbox, now checks for "Recordings" instead, which the new entry supplies. Any other tests that type into "inbox.search" directly will need to tap "inbox.search.toggle" first. The file's header comment gets updated to describe the icon, the recordings entry and the two headings.

Tests should pin down a few things. The search field is absent on first render and appears after tapping the toggle. It disappears on a second tap when the query is empty, but stays when the query holds text. Tapping "inbox.recordings" asks the view model to open "meeting_history". The drafts heading shows only when import sections exist, and the action items heading only when pending drafts exist. Neither heading appears on the added segment.